In ShareDialog's height calculation, the running dialog height is kept in a one-letter local, `h`. That makes the sizing logic harder to read next to the comment explaining how the total is built. The wanted outcome is a descriptive name, with the computed height and behaviour left exactly as they are.

Today the method sums titleHeight, platHeight and verticalSpace into a float `h`. When noPlatformSize is greater than zero it also adds unPlatHeight plus another verticalSpace. It then adds cacelHeight and writes `h.toInt()` into the window's LayoutParams height. The arithmetic is fine. The problem is only that `h` says nothing, even though a comment right above it describes the total as title, grid, gap, optional list with gap, and cancel row. Renaming it to `totalHeight` ties the variable to that description.

I am only renaming, not restructuring, for example into a single expression with a conditional term. That keeps the logic identical and the review trivial. The same cryptic-name cleanup is going into LinkShareDialog's matching calculation, the SharePlatConfig builder and a couple of closures. Every use in this method has to change together: the declaration, the conditional add, the cancel add and the `lp?.height` assignment. Otherwise it won't compile. There is no behaviour to test beyond the window height staying unchanged for cases with and without non-platform items.